The interstitial holder that shows a full-screen ad and then lets the user continue has no test coverage. If it ever stops calling back, for example when no ad is loaded or an ad fails to show, the user is stuck on the screen that is waiting. I want a test confirming that the holder shows a loaded ad and reports success, and that in both failure cases it still calls back with a failure so the flow continues.

The existing tests only cover loading through `AdIntManager`: configuring unit ids, calling `preload` or `onResume`, and waiting until `interAd` is filled. Nothing exercises `InterFillingHolder`, which takes a coroutine scope, an activity and a Boolean callback. What matters to the app is that this callback fires exactly once per `showAd` call, whatever happens. I'll drive a real holder from a test instead of mocking the ad SDK, because the manager tests already load real ads under Robolectric. I'll configure only `int10` with a unit id and leave `int8`, `int4` and `int1` empty, so a single predictable slot is filled. For the activity I'll build a plain `AppCompatActivity` with `Robolectric.buildActivity` and use its `lifecycleScope`.

The test should pin down three calls in order. The first shows the loaded ad, and I expect `true` once it is dismissed. The second runs when `interAd` has probably been consumed, so no ad is left and the callback should give `false`. For the third, I put the already-shown ad object back into `AdIntManager.interAd`. Showing it again should probably fail, which covers the show-failure path, and it should also give `false`. Each step waits until the results list reaches the expected size, so the calls don't overlap. At the end I assert the whole list equals true, false, false. No production code needs to change for this.